The shared toolbar binding exposes only its close icon and the toolbar. The address book screen uses that same image as its add action, but it can only reach it as `closeIcon`, which reads wrongly there. It should be able to refer to it as `addButton` instead.

Right now `ToolbarBinding` holds two final view fields, `closeIcon` and `toolbar`, and both are set in the protected constructor. The address book reuses the toolbar layout, and in that context the image view is the add action. Any code there has to call it `closeIcon`, which is confusing. I don't want a second ImageView or a layout change, because the view is the same one. So I'm adding a final `addButton` field, marked `@NonNull`, and assigning it the same reference as `closeIcon` in the constructor. That keeps the constructor signature as it is, so existing callers probably need no changes.

Because the two fields alias one view, any click listener or visibility change set through one also affects the other. A screen that treats them as separate views would hit that. The address book code that uses the old name still needs updating. A test should check that `addButton` and `closeIcon` are the same instance after binding.